The white-list progress animation test does not check the animation the way it runs on a device. With Choreographer paused, it moves the main looper clock a full second, then another 1.5 seconds, in single jumps. That does not reliably give the steady run of frames a real animation gets. So the checks on the progress bar, the percentage text and the finish callback can miss what a user would see. The test should step time in frame-sized amounts. The file also carries an unused import and a fully qualified utility call that need tidying.

Today the test pauses ShadowChoreographer and calls progress.startAnimation(2000). It then calls idleFor on the main looper for 1000 ms and asserts progress between 40 and 60, the text matching, and no finish yet. Another idleFor of 1500 ms follows, and it expects 100, "100%" and exactly one finish. Because the clock jumps in one piece, frame callbacks probably fire only once, or in a lump, per jump. The value read at half time then depends on how the paused choreographer batches them rather than on the animation's own pacing. The comment in the test already says frames should run only as the clock moves on.

I'll add a small private helper, advance(millis), that loops millis / 10 times and calls idleFor for 10 ms each pass, so each step is about one animation frame. Both call sites use it with the same totals of 1000 and 1500 ms, and all assertions stay as they are. A simpler alternative is to unpause the choreographer, but that would let frames run all at once on idle, which is exactly what the test avoids. The integer division drops any remainder, which does not matter for these multiples of 10. While here, I'll drop the unused android.content.Intent import, import java.util.Collections, and call Collections.sort in sorted() instead of the fully qualified name.